In ControlToolbar, the two delete buttons are held in fields whose names misspell "Issues" as "Issuses". Nothing breaks at runtime, but the typo makes the fields harder to find by search, looks sloppy next to the correctly spelled pluginView.deleteSelectedIssues and deleteAllIssues calls they trigger, and tends to get copied into new code. The fields should be spelled correctly everywhere they appear in the class. The toolbar's behaviour, button order, resource keys and enable/disable rules must stay exactly as they are.

Today ControlToolbar declares two private ToolbarButton fields, uiDeleteSelectedIssuses and uiDeleteAllIssuses. They are built with the keys "delete_selected" and "delete_all". They are added to getItems() between uiEditIssue and uiReplaceAllFromCSV. Their handlers are cleared with setOnAction(null) during teardown. The button handler compares event.getSource() against them and dispatches to pluginView.deleteSelectedIssues() and pluginView.deleteAllIssues(null). The selection-based update also uses the first one: it disables delete-selected when size < 1, while edit is disabled when size != 1. The only problem is the misspelled identifiers, so this is a naming fix, not a behaviour fix.

Because both fields are private, the rename stays inside this class. I rename each field at its declaration and at every use. That covers the teardown that nulls the handlers, the construction in the build method, the getItems().addAll call, the setDisable in the selection update, and the two branches in the handler chain. If I miss any reference the class won't compile, so the compiler tells me I'm done. I keep the string keys "delete_selected" and "delete_all" exactly as they are. They probably select labels, icons or tooltips from resources, and those entries are not spelled with the typo anyway. The other fields, such as uiRefreshIssue and uiCreateIssue, are already spelled acceptably, so I leave them alone to keep the change focused.

One alternative is to restructure how the handler tells buttons apart, for example by key rather than by identity. The if/else chain using equals on the source invites that. But it would change behaviour and widen the scope of what is purely a spelling correction, so I don't do it. Renaming with the IDE's refactor tool is the obvious route and keeps every reference in sync.

There are few edge cases. Private fields can't be reached from subclasses or other classes by name. The one thing to check is whether anything accesses these fields reflectively by name, such as FXML injection or a test helper. The buttons are created in code here, not injected, so FXML is unlikely to be involved, but I'll grep the project for "Issuses" to be sure nothing else carries the old spelling.

A test needs little to confirm this. Existing UI behaviour should be unchanged. With no selection, the delete-selected button should be disabled. With one or more selected issues, it should be enabled. Clicking delete-all should still call deleteAllIssues with null. If there are toolbar tests that check item order or button enablement, they should pass untouched. That they pass without edits is the check that this was a pure rename.